The game scene's "enemy bullet" method and list do not hold enemy bullets. They hold the explosion effects that appear when an enemy, the hero or a spent player shot dies. Anyone reading the death handling in Enemy and Actor, or writing a test that checks "it explodes", is misled into thinking bullets are being fired. The explosion spawning and the list that holds explosions should have names that say they are explosions. Game behaviour should stay exactly as it is today.

Right now GameScene.spawnEnemyBullet(x, y, speed, type) adds a FrameEffect of the given type to enemyBulletList. Every caller is a death path. Enemy's turret and shooter branches call it with speed 3 and type 22. The debris path and the other enemy death paths use speed 0 with type 21 or 22, and one picks 21 for types 15 to 19 and 22 for the rest. Actor calls it when the hero's hp runs out and when a spent shot dies, both at the top edge and while still on screen. Nothing in these paths fires a projectile. The list is updated and drawn every frame like the others, and it is drawn after effectList, so explosions appear on top.

I'll rename the method to spawnExplosion and the field to explosionList, and keep the signature and FrameEffect construction as they are. A separate explosion method next to the old one would leave a misleading name in place, and I don't want to move explosions into effectList. That list is sized 5, against 30 here, and is drawn before this one, so moving them would change capacity and layering.

Every call site changes with it: the Enemy death paths, the three in Actor, and the initialisation, update and draw of the list in GameScene. PlayTest reads the list directly, so its assertions move to the new field. Those tests should still show that a killed enemy leaves at least one explosion, that a spent shot on screen leaves exactly one, and that a shot at the top edge leaves exactly one too. Since only names change, the tests should pass unchanged otherwise. I should still search the project for any remaining use of the old names.